Fragments that start transitions still name the transition type as a member nested under Transition. Those call sites should instead use the type as Transition$Type, imported from the transition package. Every fragment needs to compile and build its transitions against the same type reference.

Right now SyncSimpleProgressFragment builds its push transition with Transition.newBuilder() and calls setType(Transition.Type.PUSH), then sets the back tag, the previous tag and the fragment before handing the result to transitionManager.push. I want the type to resolve through an explicit import of Transition$Type and the constant written as Transition$Type.PUSH. The Transition import has to stay, because newBuilder() is still called on it. The name Transition$Type is unusual and I don't fully understand why it is the one to use. It is probably the type as it now exists in that package.

I could have imported the nested type and written Type.PUSH. That would not match the name the other fragments switch to. SyncPickerFragment, RequestSendPhotosFragment, LinkShareSheetFragment and several others get the same swap. POP_TO uses in PeoplePickerFragment and NavShoeboxNuxFragment change too. Any remaining Transition.Type reference elsewhere still needs a look. At minimum, a test should confirm everything compiles and that this fragment's transition still carries the PUSH type.